Several generated binding classes, AcademyBannerItemBinding among them, do not build against the real data binding library. They extend and call into classes with unclear names such as lv5 and ro0 instead of the standard androidx data binding types. The bindings should extend the real base binding class and make the usual default-component call before delegating. They would then compile and behave like every other generated binding in the app, and future binding work would not need to know about these placeholder types.

Right now AcademyBannerItemBinding extends lv5 and imports ro0. Its component-less entry points are the one-argument inflate, the three-argument inflate and bind(View). Each calls ro0.f() and then delegates to the deprecated overload with a null component. The deprecated overloads skip that call, as the comments say. The unclear names fit the standard data binding pattern: lv5 plays the role of ViewDataBinding, and ro0.f() sits exactly where generated code calls DataBindingUtil.getDefaultComponent(). The neighbouring bindings have the same problem under other names: unnamed.ViewDataBinding with ro0, unnamed.DataBindingUtil.f(), and BindingBase with BindingSetup.ensureInitialized(). I will map all of them onto androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). A per-file shim would leave the placeholder types alive, so I am not doing that.

Behaviour stays the same. The call still comes before delegation, and the deprecated overloads still do not make it. I need to update the comment that names the call so it stays accurate. The other binding classes in this batch get the same import and call swap. LinkPostBinding also changes its superclass. Once nothing references the old placeholder classes, they can probably go, but that still needs a check across the project. A test should inflate and bind each layout through the component-less overloads and confirm that the exposed views, such as clRoot and ivBanner, are non-null and of the expected types.